After a one-tap deposit (一键存) or one-tap take-out (一键取), the deposits screen keeps showing the old data. Its totals and both tabs, by member and by goods, stay stale until the user leaves the screen and comes back. The screen should refresh its totals and both lists as soon as either action finishes.

Right now JiCunActivity loads its figures only in onResume through getData(). The two tab fragments, TabOneFragment and TabTwoFragment, reload themselves on their own schedule. When a deposit or take-out finishes without the activity passing through onResume, nothing updates. Those flows post a RefreshEvent with type -1000 on EventBus, so I add a @Subscribe handler on the main thread. It ignores every other type, calls getData() for the header totals, and then walks supportFragmentManager.fragments, calling getData() on whichever tab fragments it finds. I use safe casts because the pager may not have created both fragments yet, and any non-tab fragment is simply skipped.

I still need to check that BaseActivity registers and unregisters with EventBus. If it does not, the handler never fires. I also need to check that both fragments' getData() are callable from the activity. A test should post RefreshEvent(-1000) and confirm the totals and both tabs reload, and confirm that other event types do nothing.